The color filter item view still extends the old core base component z_2 and passes its proxy under the `ownerProxy` argument. Its proxy now builds items of the newer v1 type, so the view must match that base for the filter item to compile and bind.

ColorFilterItemView3 extends z_2<ButtonsListBinding> and passes its proxy as `ownerProxy`, along with activity, fragment and binding. ColorFilterItemProxy is moving to the c2 base. Its item factory, now S2 instead of x2, returns v1<*> instead of z_2<*>, and that factory returns createItem's result, which builds this view. A view that is still a z_2 therefore no longer fits what the proxy returns. The fix is to switch the superclass to v1 and the import from z_2 to v1.

In v1 the constructor parameter is named `proxy`, not `ownerProxy`, so the named argument changes with it. The activity, fragment and binding arguments stay as they are. I still need to check that v1 accepts the proxy type this view is given and still exposes the `children` list that createItem fills. A test should build the item from the proxy with a ButtonsListBinding and confirm it is a v1 whose six children are attached.